The binding class behind the appointment sub-filter row is called CheckableItemBaseBinding. That reads like a shared base for any checkable row, yet it binds only the appointment_sub_filter_list_item layout. The type should be named after that layout so readers and the adapter code show what it really binds.

Right now CheckableItemBaseBinding is an abstract ViewDataBinding with four final views: appointmentSubFilterLayout, appointmentFilterLayout, tvFilterCheck and tvFilterName. Its implementation class, SubFilterItemBindingImpl, follows neither the base name nor the layout name. SubFilterAdapter inflates R.layout.appointment_sub_filter_list_item into it, and SubFilterClickListener keeps it so it can read the checkbox state when a tap arrives. The generic "base" name hints that other rows reuse it, but these four views are specific to the sub-filter row. I am renaming it to AppointmentSubFilterListItemBinding, with AppointmentSubFilterListItemBindingImpl as the implementation, so both follow the layout name. I am renaming instead of adding a subclass, because a second layer would only hide the same type.

Nothing changes in behaviour. The fields and the constructor argument order stay the same. That matters because the constructor takes the CheckBox in a position where a TextView parameter would still compile, so I must not reorder anything. Every reference has to change together: the listener's field, the adapter's type parameter, createBinding, the inflate call and bind. Anything that maps the layout to the Impl class probably needs updating too, and I need to check it. A test should inflate the row, confirm the result is the renamed type, and check that tapping still reads tvFilterCheck correctly.